The member income ranking request is paged, but its parameters are described as a date range in one place and as a user id and token in another. Callers cannot tell what to pass. The presenter and its contract should both clearly ask for a page number and a page size.

Today `ProfitAllPersenter.getMemberIncomeRankList` takes two strings, names them `startDate` and `endDate`, and documents them as a date range. It passes them unchanged, in order, to `HttpMethods.getMemberIncomeRankList` along with a `ProgressSubscriber`, casting `mView` to `Context`. The contract declares the same method with parameters named `userId` and `token`. Java accepts names that differ between an interface and its implementation, so nothing flags the mismatch. Since the values are only forwarded, the ranking is probably paged, and both sets of names mislead whoever calls it.

I'll rename the parameters to `pageNum` and `pageSize` in both places and rewrite the Javadoc and the contract's header comment to match. I'm keeping them as `String` rather than switching to ints. That way the forwarding to `HttpMethods` stays unchanged, and callers' argument types don't shift. The argument order is the main thing to get right: page number first, then page size. I still need to check the parameter names in `HttpMethods` and each view that calls this method, since some may pass dates or a user id and token. A test should confirm that both values reach `HttpMethods` unchanged and in that order.